When FilteredStackLogger reports an exception, it goes through an in-house crash pipeline: it reaches into a component singleton for the app core and queues a custom error report on its worker. We want these reports to go to Firebase Crashlytics directly. That drops the logger's dependency on the old core and worker plumbing while still sending the trimmed stack trace for both logging entry points.

At present both reporting methods in FilteredStackLogger do the same thing. The first trims the throwable it is given; the second first wraps the exception in a new Throwable carrying the tag and trims that. Each then pulls `AppCore` from `CrashlyticsComponent.getInstance().core` and submits an `ErrorReport(3, core, throwable)` to `core.worker.queue`. So the logger is coupled to the bootstrap component, to `AppCore`, and to the task queue, just to hand off one throwable. I'll replace that hand-off in both places with `FirebaseCrashlytics.getInstance().recordException(throwable)` and drop the `CrashlyticsComponent`, `AppCore` and `ErrorReport` imports. I'm calling the SDK here rather than keeping a thin wrapper, because the wrapper exists only to reach the queue.

Ordering matters. `trimStackTrace` has to run before the exception is recorded, as the existing comment says, so the logger's own frames never appear. That stays the case. The old severity value 3 has no counterpart in `recordException`, so that distinction is lost. It needs a check that nothing downstream relied on it. Firebase Crashlytics must be on the classpath and initialized before the first log call, which probably touches the build setup. A test should confirm that `recordException` receives the trimmed throwable in both methods, and that in the tag path the throwable's message is the tag and its cause is the original exception.